The loading dialog component in com.selnotro.atwork.component is named LoadingDialog2. The name says nothing about what the dialog does and suggests a throwaway second version. It should carry a name that tells readers it is a blocking progress dialog, so code that shows a spinner during agreement loading, wallet actions, bing sending and image saving reads clearly.

The fragments and callbacks that show a spinner all build a LoadingDialog2 from the activity and call show(). Here, loadAgreementPage keeps one instance in a field and creates it only when the field is null, so repeated loads reuse the same dialog. The problem is only the name. The suffix "2" hints that an older LoadingDialog exists, which invites confusion about which one to use. I am choosing a rename to BlockingLoadingDialog over adding a wrapper or an alias subclass, because a second type would keep the confusion going.

This is a pure rename. Constructors, show() and the reuse logic stay the same. Every import, field type and constructor call across the project has to switch together: ImageEditFragment, BingComposeFragment, WalletCallback, GiveRedEnvelopeFragment, the wallet fragments, BingListFragment, and probably NewBingFragmentTask10, which takes the dialog as an argument. A compile of the whole project is the real check.